The ring-atom setup in SearchRingAtomMatcher uses cryptic local and parameter names such as e2q, e2mi, bc and atn, which makes the mapping from search-graph atoms back to molecule atoms hard to follow. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now initQueryRingAtoms takes the query molecule and searcher.queryData.origAtomIndexes, keeps the array in a local called e2q, and passes it to classifyRingAtoms. That method's parameters are named e2mi, bc and atn. It classifies the molecule, then loops over the search-graph atom indexes up to the atom count. For each index it looks up the original molecule index, and when that index is non-negative it sets the ring bit from isRingAtom. The abbreviations hide what is going on: the array maps search-graph positions to original atom indexes, bc is a RingClassifier and not specifically a bond classifier, and atn is simply an atom count.

I'm naming them origIndex, classifier and atomCount to match the field they come from and the types they hold. This is purely cosmetic. The loop bounds, the mi >= 0 guard, the method signature types and the call site's argument order all stay the same, so nothing else needs to change. Existing matcher tests should pass unchanged. If I add anything, it would only confirm that atoms with a negative original index keep their BitSet bit clear.